Important events that are still waiting in the queue get dropped when the next batch of user events arrives. After a new fetch, events kept earlier are judged again and now look unimportant, so they are never handled. Queued important events should survive until they are handled.

When a fetch succeeds, the new userEvents are appended to appEventQueue and trimEvents runs over the whole queue. trimEvents rebuilds the queue from sortedEvents filtered by isImportantEvent, then calls updateBookings. The comment there already says why ordering matters: once a booking holds an event's status, that status change no longer looks important. Events kept by an earlier trim have already gone through updateBookings, so on the next trim they fail isImportantEvent and are discarded. This happens when they are still queued, probably because handleEvents has not consumed them yet. I considered changing isImportantEvent or the booking comparison, but the earlier verdict is the real fact. So I'll snapshot the queue before adding the new events and treat anything in that snapshot as already judged important.

The parameter defaults to an empty list, so other trimEvents callers behave as before, though I should still check them. The check uses "in", which relies on AppEvent equality. If AppEvent is a data class, two separate events with identical fields would match, which is probably harmless. The sort and dedup inside trimEvents stay as they are. A test should queue an important event and trim once, so its booking updates. It should then fetch a new batch and assert that the first event is still queued, while unimportant newcomers are still dropped.